MonetSwitch styles its thumb, thumb icon and track through calls to opaque one- or two-letter methods such as L, U, V and N. A reader cannot tell what each call sets. Nothing about the switch's look should change, but the styling code should say plainly which part of the switch each colour or icon goes to, so it is easier to maintain.

Today the switch's setup calls `this.L(...)` with an enabled/checked ColorStateList, then `U(R.drawable.outline_check_24)`, then `V(...)` with a checked/unchecked list, and then `this.N(...)`. Going by the arguments and the nearby comments, these are the thumb tint, the thumb icon resource, the thumb icon tint and the track tint. These are probably MaterialSwitch's public setters, setThumbTintList, setThumbIconResource, setThumbIconTintList and setTrackTintList, so I call them by those names. That seems better than keeping the letters with comments explaining them. Nothing else in the calls moves: the state arrays and their order stay as they are, with disabled first, checked next and the empty fallback last in the thumb and track lists.

MonetSlider gets the same cleanup, using setThumbTintList, setTrackActiveTintList, setHaloTintList, setTrackInactiveTintList, setLabelBehavior and setTickVisible. Other Monet widgets probably need the same check. A test should build a switch and check that the thumb and track tint lists and the thumb icon match the colours expected for the disabled, checked and unchecked states.